The composables in BitmapTransformUtils build their modifiers through static helpers such as PaddingModifiers.paddingAll, PaddingModifiers.paddingHorizontal, PaddingModifiers.paddingFromValues and SizeModifiers.fillMaxWidth. Some of these take raw floats and a trailing integer mask that says which arguments are really in use. That makes the layout code hard to read and easy to get wrong. The same cleanup is being applied in other files. This file should use the standard Compose modifier chaining with explicit dp values and named sides. The rendered padding and widths must stay exactly the same.

Today this file builds every padded or width-filled modifier by passing the receiver into a static helper. The row in the earlier composable gets PaddingModifiers.paddingAll(actualModifier, 8.0f). The column further down chains several calls: SizeModifiers.fillMaxWidth(emptyModifier, 1.0f), then PaddingModifiers.paddingHorizontal(fillModifier, 16.0f, 0.0f, 2), then PaddingModifiers.paddingFromValues(paddedHorizontal, 0.0f, 16.0f, 0.0f, 0.0f, 13) for the AnimatedSection. The header modifiers use paddingFromValues(fillModifier3, 0.0f, 16.0f, 0.0f, 8.0f, 5) and a horizontal helper. None of these say in words which side gets what. You have to read the position of each float and the trailing integer together.

That trailing integer is the part I have to read carefully. It looks like a mask of parameters that fall back to their defaults. With argument order start, top, end, bottom, a value of 13 (bits 0, 2 and 3) leaves only top explicit, so the AnimatedSection modifier is top = 16. A value of 5 (bits 0 and 2) leaves top and bottom explicit, so the header is top = 16, bottom = 8. For paddingHorizontal, a mask of 2 defaults the second argument, so only horizontal = 16 applies. If I misread a mask, padding silently appears on the wrong side. So each conversion uses named arguments that match only the explicit values: padding(horizontal = 16.0f.dp), padding(top = 16.0f.dp), padding(top = 16.0f.dp, bottom = 8.0f.dp), and padding(8.0f.dp) for the all-sides case.

The fillMaxWidth calls are simpler. The fraction is 1.0f everywhere, so emptyModifier.fillMaxWidth(1.0f) is the direct equivalent. I keep the explicit fraction so it stays obvious nothing changed. The .then(FloatFlagElement(1.0f, false)) tail and the TabStates.applyTabModifier wrap stay as they are, because they are not part of this cleanup.

I could instead add small extension wrappers around the existing helpers and keep the masks inside them. But that would keep an extra layer the rest of the codebase is leaving behind. The other files in this sweep move straight to fillMaxWidth, size and semantics from the androidx packages. So I use the library extensions directly and import androidx.compose.foundation.layout.padding and fillMaxWidth. The .dp conversion on Float also has to resolve. I still need to check that androidx.compose.ui.unit.dp is imported here, or add it.

Order matters for padding, so each call keeps its place in the chain. Horizontal padding is still applied after fillMaxWidth, and top padding is still stacked on the horizontally padded modifier. The ThemeDefaults.labelStyle consume calls sit between these lines and have to stay untouched, or composition group structure could shift. Once this file and its siblings stop calling PaddingModifiers and SizeModifiers, those helpers may have no callers left. I'll check with a project-wide search before deciding whether they can go.

For testing, the key point is that the layout does not move. A screenshot or layout test of the row and the column should show identical bounds. That means 8dp all around the row, 16dp horizontal plus 16dp top around the animated section, and 16dp top, 8dp bottom and 16dp horizontal on the header. Full width should hold for the tab, section, header and button modifiers. A test that asserts the section's top inset and zero bottom inset would catch a misread mask directly.